In the effective-dated hire iterator, when a Workday worker object has no id attribute but a WORKER_WID attribute is in use, every such worker is keyed by the literal string "WORKER_WID". Each one overwrites the previous in the same response, so workers go missing. Each should keep a distinct entry keyed by its own WID.

Today, when `id` is null or empty and `isWidAttributeUsed` is true, the iterator makes sure `object` is non-null and then sets `id` to the constant "WORKER_WID". The existing comment already admits the result: every such object in one response collides on that one key, and only the last one survives. The cause is plain. The object usually carries its own WORKER_WID value, but the code never reads it. The fix is to look up "WORKER_WID" in the object and use its string form as the id.

I keep the literal "WORKER_WID" as a fallback for when the value is absent, for example when the object was just created as an empty map. That keeps the current behaviour in that case. I use `toString()` rather than a cast because the value's type is probably not guaranteed to be a String.

The id then flows into the later step that records hires in the delta. That step probably keys off this id, so it now sees distinct keys, and that code still needs a look. A test should feed two id-less objects with different WORKER_WID values and expect two distinct entries, plus one object with no WID and expect the "WORKER_WID" key. I also update the comment to match the new behaviour.